The "failed load" cleanup is copied by hand into every failure path of the token, song-URL and video-list callbacks, for both the player and the fragment. Each copy resets the loading flag and steps the page back. When the copies drift, a failed page can get stuck or be skipped. One shared place for this cleanup is wanted.

In this TokenCallback, four failure paths end a load the same way. They set player.isLoading to false and decrement player.currentPage. The paths are a song-URL response with no endpoint to ask, a song-URL onFailure, an unsuccessful token response, and the token onFailure. VideoListCallback repeats the pair for the player. The fragment-side callbacks repeat a longer version that also hides progressBar and dismisses loadingDialog. I'm giving OnlinePlayer and OnlineVideoFragment each an endFailedLoad method that owns this cleanup, so every callback calls one method instead of touching the fields. I'm keeping the two methods separate rather than making one shared helper, because only the fragment has progress views to hide. The order of operations in each path stays as it is now, and the fragment callbacks no longer need the View import.

A test should drive each failure path, including a non-successful token response and a network failure, and assert the same result every time. isLoading should end false and currentPage should be one lower than during the load, so the next swipe or scroll near the end asks for the same page. For the fragment, the test should also check that the progress bar is gone and the dialog is dismissed.